The penalty list adapter does its null checks through an `Intrinsics` class imported from a package called `e6`, calling one-letter methods such as `e` and `d`. Nobody reading the adapter can tell what those calls check, and they don't match the standard Kotlin runtime helpers that the rest of the codebase is moving to. I want the adapter to use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay exactly the same: the same values are checked, with the same names and labels. This makes the adapter readable and consistent with its neighbours.

Right now every public entry point of the adapter begins with a guard. The `PenaltyViewHolder` constructor, `bind`, `onCreateViewHolder`, `bindHolder` and `submitList` each call `Intrinsics.e(arg, "name")` on their incoming parameter. After a view is read from a binding, or after `inflate` or `penalties.get(i)` returns, the code calls `Intrinsics.d(value, "label")`. The class behind these calls comes from `e6`. It's unclear what that package is, and the one-letter method names say nothing about what they guard. A reader has to work out from the call pattern that `e` checks a parameter and `d` checks an expression result.

The other files changing alongside this one show the target. Their `Intrinsics` now comes from `kotlin.jvm.internal`. The old `e` becomes `checkNotNullParameter`, the old `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. This adapter follows the same mapping. Every `e` call becomes `checkNotNullParameter` and every `d` call becomes `checkNotNullExpressionValue`. Each call keeps its argument and string, so "binding", "penalty", "parent", "holder" and "list" still name the parameters. The "inflate(...)" and "get(...)" labels, and the view field labels like "ivPenaltyCompareCoin" and "tvPenaltyCompareDetailTitle3", stay verbatim. Those strings end up in the exception message if a check ever fails, so changing them would alter observable output. The swap is purely a change of target class and method name.

I'm doing a direct rename and not removing the guards or rewriting them as `Objects.requireNonNull`. That keeps the adapter in line with the other classes in this migration, and the standard helpers report failures in the same way Kotlin-generated checks do. Dropping the checks would quietly change what happens when a null slips through from a binding or from the list. That's a behaviour change I don't want bundled in here. A hand-written replacement would also diverge from every sibling file.

The rest of the adapter stays as it is. `bind` still chooses between two label strings by month, still hides the coin icon, and still fills the third and fourth detail rows (smart home and phone) before hiding them with `setVisibleOrGone$default`. `submitList` still appends to `penalties` and then calls `l()`. That method name is just as opaque as the old intrinsics. Renaming it depends on the adapter base class, so it probably belongs in a separate pass and needs a look there.

Other parts of the project still need the same treatment. The sibling fragments are moving their lazy, tuple and function imports from `R5`, `functions` and `K1` to `kotlin` and `androidx.fragment.app`. One of them still calls `FragmentViewModelLazyKt.b`. Any remaining file that imports `e6.Intrinsics`, `runtime.Intrinsics` or similar has to move too. Otherwise the codebase ends up with two `Intrinsics` classes side by side. I'll search for those imports once this file compiles.

Tests should fix the behaviour in place. Binding a `PenaltyCableMonthly` should set the internet and IPTV prices through the formatted string. It should leave the coin icon hidden and the third and fourth title and price views gone. `submitList` called twice should append, so the item count equals the combined sizes. Calling the entry points with null, where the test harness allows it, should fail with a message that still names the parameter exactly as before, for example "penalty" or "list".